The fragments inflate their layouts through an unclearly named helper, `s.a(...)`, and then get the root view with `binding.v()`. Neither name says what it does, which makes the fragment code and tests hard to read. Fragments should inflate bindings and return root views through the standard data-binding entry point and a clearly named root accessor.

Today `onCreateView` in RedeemFragment calls `s.a(inflater, R.layout.fragment_redeem_now, container, false)`. It stores the result in `binding`, runs `initViews()`, and returns `binding.v()`. `v()` on `BindingBase` simply returns the stored root. The same pattern is repeated in HomeFragment, InviteFragment and BindingTest. I want every call site on `DataBindingUtil.inflate` with the same four arguments, and `v()` renamed to `getRoot()`. Renaming in place is simpler than adding an alias next to the old name, and it leaves one accessor, not two.

Because `BindingBase.v()` disappears, every caller has to move in the same change. That includes other fragments and other files, which still need a look. Once nothing uses `s`, its import goes away, while `oz` stays. In BindingTest, the `inflate` helper and the root lookup follow the same rename. A test should pin down that a layout inflated through `DataBindingUtil.inflate` returns the expected binding type, and that `getRoot()` holds the rendered views, for example that finding the text "U1042" yields exactly one view.